The codebase has many casts that do nothing, for example around the response helpers here and around findViewById and wheel adapter calls elsewhere. They clutter the code and set off redundant-cast warnings. They should be cleaned out so the build is quieter and easier to read, with no change in behaviour.

In this helper, the result of com.alvatia.net.NetworkHelper.doObject is cast to BaseResponse before the null check. In doPostWithFiles, a com.alvatia.net.BaseResponse is cast to BaseResponse after an instanceof test. Returning it uncast from a method declared to return BaseResponse only compiles if BaseResponse here is that same type or a supertype of it, so that cast is a no-op. The doObject cast can go only if its declared or inferred return type is already assignable to BaseResponse. It is probably generic on clazz or returns BaseResponse, and I need to confirm that before dropping it.

Since both casts are compile-time only, the null check, the ErrorResponse fallbacks and their messages keep working as before. If the types really match, the instanceof test probably acts as a plain null check. I leave it as it is, because this task only drops casts. The same cleanup goes with it in other files: View casts on findViewById and String[] casts on arrays passed to ArrayWheelAdapter. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing request paths still returning the same responses, is enough.